The file helper class in Tools.util is named FileUtils2, an awkward, numbered name that looks like a leftover duplicate. It should be called FileUtil so callers read naturally. The backup/restore test and every caller must follow the new name and keep working.

Today the test imports Tools.util.FileUtils2 and calls FileUtils2.createBackup twice: once with false for a manual backup, whose size it compares with the database file from AppPaths.getDatabasePath(), and once with true for the automatic backup before reconnecting. The methods are plain static calls, so the rename only changes the class reference. Their behaviour should not change. I am not adding a deprecated alias or a thin FileUtils2 wrapper, because that would leave both names in use and keep the confusion alive.

Many callers move with it: the backup settings panel, the activation listeners, the letter dialogs, the print filename filter, EditDialog's icon loading, and the booking worker. Other places that name the class by string or in docs probably still need a look. The test's existing assertions stay as they are. It should still check that createBackup returns true for both modes and that the manual backup length equals the database file length.